The menu renderer for select-one and select-many components has collected dead and redundant code. It has locals that are declared and never read, values assigned twice, and an array allocated on every loop pass only to be thrown away. A dummy array exists just to get a class literal. There is a comparison against `true` and a temporary exception variable. In the select-many conversion path the converter runs twice for each submitted value, once for logging and once for storage. I want this code tidied so that what is logged is what gets stored, and rendered output and decoding otherwise stay the same.

In the select-many conversion loop, each submitted string goes through `converter.getAsObject`. The result is stored in `converted` and logged at finer level. Then `getAsObject` runs a second time, and that second result is what `Array.set` puts into the result array. So every converter runs twice per value, and the logged object is not the stored one. A converter with side effects, or one that returns a new instance each call, would log something other than what the model receives. That is the one real behavioural point here. I will store `converted` directly so each value goes through the converter once.

The rest is noise that hides intent. `decodeSelectManyValues` declares an unused `decodedValue`. `_tryMultipleValues` declares an unused `result`. Inside its token loop it also allocates `kids` and copies `selectItems` into it on every pass, even though the bounds check that follows only compares `choice` against `children.size()` and 1. Before I drop that allocation I need to check that nothing later in the iteration reads `kids`. If something does, it would have to be initialised elsewhere. `_tryAlternatives` sets `value` to null and then assigns it right away. The option-rendering loop casts `selectItems.elementAt(i)` into an unused `item` and then repeats the same cast in the `_renderOption` call. Dropping the first cast changes nothing, because the second cast would throw in the same way.

Some expressions also read better written directly. In the no-value-binding branch, a one-element `Object[]` exists only so `getClass()` can be called on it, and `Object[].class` gives the same `Class`. `throwException == true` becomes a plain boolean test. The `ConverterException` built into `ce` and then thrown can be thrown inline. I am not adding helpers or changing signatures. Each spot gets a local rewrite so that what the code does stays easy to check.

The same kinds of leftovers show up in sibling renderers and utilities in this render kit: unused locals, the charset and display-type push, get and pop methods that copy a constant into a local first, the translated-string lookups, and fully qualified `Util` calls. I will clean those up in the same pass so the package reads consistently. None of those edits should change behaviour.

For tests, the key thing to pin down is that a select-many value with no value binding converts through a counting converter exactly once per submitted string, and that the result array holds those exact instances. Existing menu rendering and decoding tests should pass unchanged. That covers numbered options, whitespace-separated multiple choices, out-of-range choices being skipped, and the message raised when conversion fails.